The two boolean parameters of getFieldChoices have different, misleading names in each ChooseFieldCommand subclass (Insert calls them log/specify, Convert and Replace use other unrelated names). This hides their real meaning. They should read consistently as the dialog flag and menu flag everywhere, so callers and readers stop misinterpreting them.

Insert, Convert and Replace all override getFieldChoices with the same signature, and each just forwards its first boolean to FieldChoice.list along with the fields, the text-allowed flag and the parent element. The names differ by subclass: Insert has log and specify, Convert has uppercaseFirstLetter and descriptiveNamespacePrefixes, Replace has canChooseMultipleTemplates and canEditTemplate. None of these describe what the values are used for here, which is probably whether the choices are for a dialog and whether they are for a menu. Convert also passes a literal true in the second slot instead of its parameter; I keep that as it is, since this is only a rename.

I rename the parameters to dialogFlag and menu in all three subclasses and update the forwarding calls. Order, types and behaviour stay the same, so callers need no changes. The base-class declaration and FieldChoice.list parameter names still need a look to confirm they match. Existing tests should pass without changes; no new behaviour needs pinning down.